The SMS code step of the platform password change still wires its screen directly to framework and navigation-library calls. Its siblings, the email and authenticator code steps, now go through the project's shared helpers. This route should do the same for back handling, view-model creation, event collection and screen layout, and use the shared code screen under its own parameter names. Any view-model event should close the step only once, even if several events arrive. Without that, a burst of events could pop more than this route off the back stack.

Today the SMS code route builds its view model with Voyager's getViewModel and the assisted JoinProgramViewModel.Factory. It maps every view-model event to NavigateBack inside a remember block and feeds that to CollectEvents with a handler from rememberEventHandler that calls nav.pop(). It registers androidx's BackHandler. It then calls TwofaCodeScreen with state.value.toCodeState(), onBack, onCodeChanged, onSubmit, Modifier.fillMaxSize(), and title, heading and subtitle texts. The subtitle's "[number]" placeholder is filled from state.value.phone.

The email and authenticator routes now use BackPressHandler and a shared screen modifier, so this route is the odd one out. There is also a real behavioural concern. Nothing in the current wiring makes the pop happen only once. If the view model emits more than one event, each one maps to NavigateBack and could pop again. I'll use rememberOnceAction for backAction instead: it keeps the latest lambda through rememberUpdatedState and runs it at most once. Events then go through viewModel.events.collectWith(backAction), which also drops the remember and map plumbing.

I could instead keep calling TwofaCodeScreen and adapt the arguments here. But the shared screen file now offers TwofaCodeScreens, which takes the raw CtSmsCodeState and does toCodeState() itself. It names its parameters onClose, onCodeChange, onConfirm, generalModifier, title, body and subtitle. Calling that puts the route under its own names and keeps the conversion in one place. The body text key SmsCodeBodyTitle moves from heading to body. The modifier becomes d.c.columnSettings(). That name is unclear, so I still need to check that it gives the full-size layout that fillMaxSize did. The view model now comes from viewModel with the same factory lambda, and collectAsState and currentOrThrow come from the shared package.

Two edge cases matter. Hardware back and the screen's close button still call nav::pop directly rather than going through the once-only action, so each of those is a single user-triggered pop as before. The subtitle must keep reading state.value.phone, not the route's phone field, because the view model's state is the source. The other imports change too: androidx BackHandler, Modifier, fillMaxSize, the flow map, CollectEvents and NavigateBack all go away, replaced by the shared helpers.

A test should emit two events from the view model and assert the back stack shrinks by exactly one. It should check that a system back press pops the route. It should also confirm that typing calls updateCode and confirming calls submitCode. Finally, the subtitle should show the phone from state with the placeholder replaced.